RecommendView still passes raw numeric resource IDs, such as 2131887197 and 2131231251, to calls like setBackgroundFromAsset, getDimensionPixelSize2, setImageResource, getColor, setId and AdPresenter.applyStyle. These literals say nothing about what they refer to. They also break as soon as the resource table is regenerated and the IDs move. The view should refer to every resource through the generated R class, as the rest of the file already does with R.id.inner_circle and R.string.recommendation. That makes the code readable and keeps it correct across builds. Behaviour must not change.

Right now RecommendView mixes two styles. Some lookups already go through R, such as R.id.recommend_content, R.id.inner_circle and R.string.recommendation. Others hand integer literals straight to helpers. The recommend background, the inner circle and the photo each get setBackgroundFromAsset with a bare number. The two photo top margins come from helper.getDimensionPixelSize2 with 2131887201 and 2131887202. The ad icon path calls setImageResource(2131231251) and getColor(2131099707, null), gives the overlay RelativeLayout the id 2131296381, and calls AdPresenter.applyStyle with 2131888195. Each of these works only while the generated resource table assigns exactly those values.

That is the whole problem. Numeric IDs are assigned at build time, so any added or removed resource can shift them. A stale literal then points at the wrong asset, or at a resource of the wrong type, and nothing warns at compile time. The same cleanup runs through AdPresenter, MultiModeHolder and PacksActivity. AdPresenter now imports the launcher R class and compares its style id against R.string.option_083a. RecommendView should follow the same approach so the ad unit id it passes into applyStyle stays consistent with that check.

I will swap each literal for its named constant and touch nothing else. That gives R.string.theme_res_recommend_background, theme_res_recommend_inner_circle and theme_res_recommend_photo for the backgrounds, and R.string.theme_res_0461 and theme_res_0462 for the margin keys. The ad path gets R.drawable.drawable_0213, R.color.preference_background, R.id.ad_view_container and R.string.ad_unit_recommend_icon. Some of these names are opaque, like theme_res_0461 and drawable_0213. Renaming them is tempting, but it would mean editing resource XML and every other caller. That belongs in a separate change. I also considered a local constants class of ints, but it would only move the fragility somewhere else, so R it is.

A few things need care. The margin keys are string resources used as keys for getDimensionPixelSize2, not dimen resources. The constant must stay in R.string or the helper would look up the wrong thing. The overlay id has to resolve to the same value that bindAdContents and bindCurrentAd probably use to find the container. Naming it R.id.ad_view_container ties them together, but those readers still need a look to confirm they use the same name and not a literal. The unused ThreadLocal colorCache and the ColorHolder reference are odd, but I will leave them alone. Each new constant must actually exist in the resource files, or the build fails. I also need to confirm it maps to the value the literal held.

For testing, this is a pure refactor, so the check is equivalence. The class should compile, and a test can assert that each named constant equals the value it replaces in the current build. A rendering test of the recommend widget should still show the same background, inner circle, photo offsets and ad icon colour in both the preview and the full-scale paths.